The mapper that turns after-text events from the exchange form's street field into text is opaque. It is untyped, forwards through an unclearly named fragment helper, and only fails at runtime on the wrong event type. It should plainly yield the field's trimmed text, with the types checked at compile time.

Today `ExchangeAfterTextMapper` implements a raw `Function`. Its `apply` takes an `Object`, casts it to `TextViewAfterTextChangeEvent`, and hands it to `ExchargeInfo1Fragment.access$6800`. That name is unclear, so a reader cannot tell what the mapper produces. Passing any other event compiles fine and only fails on the cast. The class comment admits this. I want to parameterize it as `Function<TextViewAfterTextChangeEvent, String>`, also in the return type of `create`, so mistakes surface at compile time and the result is known to be a `String`.

Inside `apply` I read `fragment.etDetailAddress.getText().toString().trim()` directly instead of going through the helper. The event itself goes unused. That field probably has to be reachable from this package-level class, so its visibility in the fragment still needs a look. Callers that subscribe with this mapper may need their generic types adjusted too. The sibling `ExchangeTextChangeMapper` gets the same treatment for `etTel`. A test should check that leading and trailing spaces are trimmed and that empty input maps to an empty string.